The habit screens need more date arithmetic than Timestamp offers today. The habit detail calendar pages through the previous, current and next month and cannot find the start of the previous month. Other habit views need to know whether a moment is still ahead, and which days remain in the current week or month after today.

Timestamp already has isInPast, withTime, startOfMonth, endOfMonth, endOfWeek, addMonths and a signed daysBetween. HabitDetailViewModel builds its three pages from anchorableDate.startOfPreviousMonth().addMonths(i), and nothing gives it that starting month. I am composing it from existing pieces, startOfMonth().addMonths(-1), rather than editing the calendar fields by hand, so the month arithmetic stays in one place. isInFuture mirrors isInPast with a strict comparison, so a value exactly equal to now counts as neither past nor future.

For the remaining days, I anchor on startOfDay() and range from 1 to daysBetween(endOfWeek()) or daysBetween(endOfMonth()), mapping through plusDays. Today is left out. On the last day of the week or month the range should be empty, but only if daysBetween counts whole calendar days from a day's start to the period's end and returns 0 then; I still need to check that and plusDays. Tests should cover a mid-month day, the last day of a month, a December to January step, and the strict equality in isInFuture.